The foundation string helper under com.alsaria.android.foundation.utils is now exposed as StringUtils, not StringUtil. AllCommentFragment and other modules still import the old name, so they no longer compile against the foundation library. Callers need to use the current name with unchanged behaviour.

AllCommentFragment imports com.alsaria.android.foundation.utils.StringUtil and calls StringUtil.isEmpty on commentActivityResponse.url in its activity-banner click handler. The foundation utility is now called StringUtils, so that import is probably the only thing breaking the build here. The fix is to point the import and the call at StringUtils.isEmpty. The null check on commentActivityResponse, the url check and the intent building after it all stay as they are. I am not adding a deprecated StringUtil alias in foundation. That would hide stale callers, and the rename is meant to land everywhere at once.

The same rename is needed across every module that uses the helper: LimitTimeView, ShipCompanyActivity, CommentWriteBitmapUtil, TripWeather, ChannelUtil, the holiday and hotel adapters, and more. I still need a project-wide search for leftover StringUtil references. I should also confirm that StringUtils.isEmpty treats null and "" the same way the old helper did, because each call site depends on that. A full build is the main check. A small test could confirm that an empty or null url does nothing on click.